In the user card composable, the vertical alignment passed to the row layout is typed with the opaque name `U.f_2`, which says nothing about what it is. It should be declared with its readable Compose type, matching the other row-based cards, so the code is easier to follow and keep consistent.

In UserCard, the row's vertical alignment comes from `U.b_2.g` into a local named `verticalCenter`. Its declared type is `U.f_2`, a name that tells a reader nothing. The value is then handed to `V_2.a` together with `u.l_2.a` to build the row measure policy. The same pattern probably appears in other row-based composables such as the chat and participant cards, and I want all of them to read the same way.

I only change the local's declared type to `Alignment` and add an import for `androidx.compose.ui.Alignment`. The value, the call to `V_2.a` and the composer calls stay exactly as they are. I keep the horizontal arrangement as an inline `u.l_2.a` here rather than pulling it into a typed local, because that is a separate cleanup. I still need to check that `U.b_2.g` can be assigned to `Alignment` and that `V_2.a` accepts it, so the file compiles. Rendering should be unchanged, so an existing UI snapshot or a compile check is the right test to confirm it.